When the media outlet listing is served from the cached paged list, its refresh state, pagination state, refresh, retry and reset never work. They all track a freshly made source factory that is never used to build a list, so the screen shows no loading or error state and retry does nothing. These should act on the data source that actually backs the returned list.

Right now the provider fetches the cached live paged list from topicsRepository and only builds a new one through buildPagedList(sourceFactory, config) when nothing is cached or shouldReload is set. Yet refreshState and paginationState are always switchMapped over sourceFactory.dataSource. The invalidate, retry and reset lambdas also read sourceFactory.dataSource.value. When the cached list is reused, this factory never backs anything. Its dataSource LiveData probably never emits, so the states stay empty and the actions are no-ops on a null value. That is the bug.

The fix is to pick one LiveData of the data sources that really back the list. When a new list is built, that is the factory's dataSource, as today. When the cached list is reused, I map the cached livePagedList to each PagedList's dataSource, cast to MediaOutletDataSource. That follows invalidations too, since each new PagedList carries its new source. The selection has to happen before livePagedList is reassigned, and it uses the same null-or-reload condition. The cast assumes the cached list was built by this provider's factory. The actions use the .value of a mapped LiveData, which probably only updates while something observes it. The state LiveDatas built from it are what the UI observes, so that probably holds, but it needs a check. A test should reuse a cached list and confirm that retry reaches the cached source and that its load states appear.